The organization picker and the three-level multi-industry picker both have a search box whose results show in a separate list. Nothing checks what happens when the user presses the soft keyboard's key after typing. That key could add a new line to the query, run the search again, or clear the rows just found, and no test would notice. I want a test that types a query into each picker and presses the key the way a real keyboard does. It should confirm that the one matching row stays listed and the typed text is unchanged.

The shop-picker test already presses the keyboard key faithfully. It focuses the box and reads its EditorInfo through onCreateInputConnection. It commits the text, then sends either the box's editor action or, when IME_FLAG_NO_ENTER_ACTION is set, a literal new line. Copying that inline block into every picker test would let the copies drift apart. So I'll move it into Screens as typeAndPressKey and have the shop test call it. I'll also add one idle between typing and the key, so that any search-as-you-type has settled before the key fires.

The new test answers getDeptInfo with a department "销售部" holding 李雷 and 王芳, next to 韩梅梅 at the top level. It answers formatCategory with 餐饮 › 中餐 › 火锅/快餐/面馆. A small helper waits until each screen shows its first row, types into R.id.et_input, and presses the key. It then reads the data of the BaseQuickAdapter behind R.id.recycler_view_search. "韩梅" should match only 韩梅梅, and "火锅" only the one leaf, so the helper idles until that data has exactly one entry. The organization screen opens with sourceType 2 and dataType 0. The industry screen takes a key_input JSON with a title, type 1 and maxSize 2.

The test has to catch two failures. If a box offers no enter action, the key adds a new line, so the query changes and the results may empty. That is why I also assert that the box's text equals exactly what was typed. If the key re-runs or resets the search, the row count moves away from one. One caveat: I hold the adapter's data list before idling. That only works if the adapters update the same list in place rather than swapping in a new one, which I should check for both adapters. If either swaps, I'll have to re-read adapter.data inside the idle condition.